The MVP base Activity and Fragment call EventBus and ButterKnife through single-letter names (`c`, `i`, `ButterKnife.a`) whose meaning is unclear. They are not the libraries' documented public API, so they are hard to read and probably do not resolve against the published artifacts. Both base classes should use the ordinary, documented EventBus and ButterKnife calls and annotations. Behaviour must stay the same: view binding, subscriber registration and unregistration, and main-thread event delivery.

Right now `MVPBaseActivity` calls `setContentView`, then `ButterKnife.a(this)`, then creates and attaches the presenter. It then registers with `c.a().a(this)`, pushes onto `ActivityManager` and calls the subclass `onCreate()`. In onDestroy it detaches the presenter, calls `c.a().b(this)` and pops from `ActivityManager`. `onMessageEvent` carries `@i(a = ThreadMode.MAIN)` and drops null messages before calling `messageEvent`. From that usage, `c.a()` acts as the default bus, `a`/`b` act as register/unregister, and `i` acts as the subscribe annotation with a thread-mode attribute. I'll write them as `EventBus.getDefault().register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `ButterKnife.bind`. I'll keep the call order exactly as it is, because the comments promise that bound views and the presenter are ready before the subclass hook runs.

The annotation matters most. Registration looks for methods carrying the real subscribe annotation. If `onMessageEvent` isn't marked that way, registering a base-class instance probably fails or delivers nothing. `MVPBaseFragment` needs the same edits, including `unbinder = ButterKnife.bind(this, view)` so that onDestroyView still has something to release. Other classes probably use the same short names, so I'll search the project for them too. A test should post an `EventBusBean` and check that `messageEvent` runs on the main thread. It should also check that nothing arrives after onDestroy, and that bound fields are non-null inside the subclass `onCreate()` and `main()`.